Location data can be stored and fetched from different threads at the same time. A fetch of not-yet-notified data can interleave with a store, so records may be lost, duplicated, or have their status changed wrongly. Storing and fetching-then-marking need to happen one at a time so each record is handled exactly once.

Right now LocationStorage has two public paths that touch the same stored data. doStorageLocationData checks a sample with LocationUtils.isLocationDataNormal and then writes it. getNotNotifyDataAndChangeStatusNotifying reads pending records through getLocationData(1) and then moves them to a notifying status. Neither method is guarded. If a store runs between that method's read and its status change, or if two fetches run at once, the read-then-update is not atomic. A record can be returned twice, or it can have its status changed even though it was never returned.

The simplest fix is to make both methods synchronized so they share the instance's monitor. The store and the fetch-and-mark are short, so coarse locking costs little. A lock around only the status update would still leave the gap between the read and the update open. This only helps if every caller uses the same LocationStorage instance, which I still need to check. Other methods that change status, such as ones that reset or delete records, probably need the same lock; I should review them. A test should run concurrent stores and fetches and check that every stored record is returned exactly once.